The SMS detail screens and the subcategory screen carry leftover no-op statements. One is a discarded `dialog.getWindow()` call before the counter dialog is set up. Another is a bare `item.getItemId()` whose result is ignored in the options-menu handler. A third is a popup height multiplied by 1. These confuse readers and set off lint warnings. The code should be clean with identical behaviour.

In `ShowSmsCounterDialog`, `dialog.getWindow()` is called and its return value thrown away. `requestWindowFeature` and `setContentView` follow, so that call does nothing useful. In the options-item handler, `item.getItemId()` is evaluated as a lone statement between the home check and the `menu_1` check. Its result is unused. The popup sizing computes `(lnmaindialog.getMeasuredHeight() + 2) * 1`, where the multiply by 1 is pointless. I could give the getter results a purpose, for example by storing the window in a local. Nothing consumes them, though, so dropping the statements is the honest fix.

The same three patterns appear in `SmsDetail`, and the stray `getItemId()` also appears in `SubCategoryActivity`. I clean them all at once so the copies stay alike. Other activities probably share these copy-pasted blocks and still need a look. The popup should still get width `getMeasuredWidth() + 40` and height `getMeasuredHeight() + 2`. A test could check those popup dimensions. It could also check that `android.R.id.home` finishes the activity and `menu_1` still launches its view intent.